Route screens in the admin app misreport or get stuck in several situations. Large or cent-bearing amounts (expenses, cash entries, movement and route totals) lose digits when displayed. The cash-entry list can hide a concept on a row that has one after scrolling. Some failed or empty server answers, and a cancelled Firebase read on the route menu, leave a loading dialog up with no message. Saving route permissions that never loaded should be refused with a clear message. Amounts must show exactly, and every failure must end in a readable message.

The display code for money runs server strings through Float.parseFloat before handing them to the NumberFormat. AdapterEfectivo does this for each row, ActivityInfoRuta for capital, expenses and the loan figures, and MovementActivity's setData for every total except the counts, the final credit total and the client total. A float keeps only about seven significant digits. Values like "1234567.89" or a sum of 1,234,867.89 therefore come out rounded or wrong, and the cents vanish. Switching every one of those calls to Double.parseDouble keeps the amounts the server sends, and the existing formatters still handle the grouping. I prefer that to changing the formatters or the model types, because the strings already carry exact values and only the parse step narrows them. I will also update the comments that describe the float behaviour.

The test data has to reach the range where float breaks, or it proves nothing. In the route-info and movement test I want one expense to be 1234567.89, so the total and the month period read "1,234,867.89", while the day and week periods still read "100" and "300". In the cash-entry test I want to register 123456.78 and check the row text "123,456.78", then edit it to 1000000.01 and check that the history total reads "$1,000,000.01".

AdapterEfectivo hides tvConcept and tvTitle when the concept is empty, but its other branch only sets the text. A recycled holder that last showed an empty concept stays GONE when it is bound to an entry that has one. The fix is to set both views back to VISIBLE in that branch. To pin this down, the test starts from the cash store that the delete left empty, registers six entries that alternate between an empty concept and "Base n", then measures the RecyclerView one row tall so holders must be reused. It scrolls to each position and checks that both views are visible only on the odd ones.

Several Retrofit callbacks in ActivityEfectivoListar, ActivityEfectivoRegistrar and MovementActivity have an inner condition with no else. Probably this is the check for a usable body, and when it fails the spinner dialog never changes. Each one gets an else that turns the dialog to NORMAL_TYPE with connction_error and an accept button. MenuRouteActivity's onCancelled only prints the error, so I will surface databaseError.getMessage() the same way. Other activities with the same pattern still need a look.

Route permissions need the same care. When the server is down, the screen should show connction_error. Pressing save after that should toast "Por favor, vuelve a cargar los permisos." and start no request. The test stops the server, confirms the error dialog, saves, and uses assertSame to check that the latest dialog is still the failed one. The RoutePermissionActivity side of this still needs checking against that expectation.

I also want to tighten a few existing tests. After the route searches, clearing the query should bring back both rows. At the quota, filtering to zero rows with "zzz" must still refuse the add form, so the limit depends on the real route count and not on what the list shows. The card-payment test should assert the exact rejection text "Transacción rechazada: el pago no fue aprobado." and not just a prefix. It also no longer waits for a merchant-keys dialog, which probably means that screen's loading has changed elsewhere. That is worth confirming before relying on it.